The file editor offers "Saqlash" (Save) as soon as it opens, before the file has loaded, and keeps offering it when loading fails, for example when the file is too big for the text box. Saving then could overwrite the file with incomplete text. Save should appear only once the whole file is in the box.

Right now FileEditor adds saveCommand in its constructor, and the loader removes it only in the IOException branch. The comment there says setString throws IllegalArgumentException when the text exceeds the capacity, and that exception is probably not handled by that branch, so Save would stay on an editor holding partial or empty text. Chasing every failure path with removeCommand is fragile. It is cleaner to flip the rule: never add Save up front, and add it right after setString succeeds. The removeCommand in the IOException branch can stay as harmless protection.

Because the loading thread may not have opened the file yet, connection can still be null when Back is pressed, so that close call needs a null check. The same goes for output in the save path's finally block. Tests need a way to check which commands a given screen offers, not only the browser. They should confirm Save appears after a normal load, and that for a 5000-character file Save is never offered and the file keeps its 5000-byte length.